The hand-written Moshi adapter for PayRequest does not compile against the Moshi version and Kotlin settings the project uses, and neither do its sibling adapters and the payments code around them. This blocks the payment flow. PayRequest should serialize and deserialize exactly as before, with nullable fields handled as nullable and unknown JSON names skipped, and the module should build cleanly.

The adapter builds its delegates with moshi.adapter(Order::class.java, emptySet(), name) and lets Kotlin infer the type. Those delegates read values that may be null: order, the strings and paymentParams. So the inferred adapter type probably does not line up with how the results are used. I'll give each call an explicit nullable type argument, such as Order?, String? and PaymentParamsRequest?. That states the intent and keeps the read and write paths typed consistently. The unknown-name branch in fromJson refers to JsonReader.Options.UNKNOWN_NAME, which the compiler apparently cannot resolve here. selectName returns -1 for a name that is not in the options, so matching on -1 keeps the same behaviour: skipName and then skipValue.

The constructor is cached in a nullable property and looked up lazily. By the time newInstance runs it has been assigned, but the compiler cannot smart-cast a mutable property, so I'll assert it with ctor!!. Racing first calls may each resolve it, as the comment already accepts. PaymentRequestJsonAdapter has the same three problems and gets the same treatment, and MemberJsonAdapter gets the same explicit nullable type arguments. PassesRepository also needs its signatures brought in line: Order? parameters, Resource<PayResponse> return types, and the registeredPaymentMethodId name. A round-trip test should cover a PayRequest with null order and paymentParams, an unknown key that gets skipped, and the default mask for omitted fields.